When the location-permission dialog is opened in the mode that should close the app on Cancel, turning the device probably breaks it. After a rotation the dialog should still be there and no "permission required" toast should appear yet. Pressing Cancel afterwards should still finish the activity and show that toast. Without this, the dialog's behaviour depends on whether the user happened to rotate.

LocationPermissionDialogFragment is created through newInstance(true), and the flag probably lives only in a field set by the factory. When the activity is recreated, the fragment manager rebuilds the fragment without going through the factory, so the flag probably falls back to its default and Cancel no longer finishes. A second risk is the dismiss that happens during the configuration change. If the fragment reacts to that dismiss the way it reacts to Cancel, it would toast or finish while rotating. UpdateAppDialogFragment has the same shape. There I am moving its values into the arguments bundle and skipping its onDismiss logic while getActivity().isChangingConfigurations(). I will do the same here rather than add extra saved-state handling. How the permission fragment handles cancel and dismiss still needs a look.

The test builds MainActivity with an ActivityController and shows the dialog with the flag set. It calls recreate() and then checks three things. First, ShadowToast.getLatestToast() is still null, which pins that the rotation itself does not trigger the finishing path. Second, the restored dialog can be found under the same tag, and clicking its negative button works. Third, that click leaves the activity finishing and produces the permission_required_toast text, which proves the flag survived.